When two readers like or comment on the same post at about the same time, one reader's action can be lost. The like count, the list of who liked it, or the comment count comes out short. Every reader's like and comment should count, whatever the timing.

Today the like change reads the likes list from the object, removes the user, adds the user back if they liked, then puts the whole list and its size back as "like". The comment path likewise writes commentsNum as the value it read plus one. If another reader's change lands between my read and my save, I overwrite it with my stale list or count. That is a lost update. A retry or a locking scheme around `update` would be heavier. The backend object already offers server-side atomic operations, so I use addUnique and removeAll for "likes" and increment for "like" and "commentsNum".

The like count must only move when the state actually flips. I check whether the user was already in the list and increment by +1 or -1 only if that differs from the wanted state. A repeated like or unlike then leaves the count alone. That check still reads a possibly stale list, so the count is not fully race-proof. The test should have two readers like and comment before each other's changes reach the post. It should then expect like and commentsNum to be 2, and isLiked to be true for both readers.